The event detail screen calls fragment-manager and action-bar methods through short names like k0, p, q, h and s whose meaning is unclear. It also reaches the home screen through its own accessor, while other screens use a different one. The screen should read plainly and go home the same way the rest of the app does.

Today showEventFragment looks up an EventDetailFragment under the "event_detail" tag with k0. If none exists, it creates one and chains p, q and h to put it into ViewRes.container. In onCreate, s(true) is called on the action bar. From context these are probably tag lookup, begin transaction, replace and commit, and the display-home-as-up toggle. I will spell them as findFragmentByTag, beginTransaction, replace, commit and setDisplayHomeAsUpEnabled, following the same cleanup in LaporanTerkirimActivity. Behaviour should stay the same: replace with the same tag, and an existing tagged fragment is kept rather than added again.

navigateBack gets its intent from getHomeNavigation().createIntent when upToHome is set. The pin, activation and report screens are moving to getNavigator().getHomeIntent, so I am using that single path here too rather than keeping one accessor per screen. The other callers and the provider interface still need a look so nothing references the old accessors. A test should check that recreating the activity does not add a second detail fragment, that the up arrow is enabled, and that back with upToHome starts the home intent and then finishes.